In the registration service, every failure path builds its "registrationFailed" broadcast in a local variable named `registrationComplete`, the same name the success path uses. When reading the callbacks, it is easy to mistake a failure broadcast for a success one. The failure paths should be plainly named as failures, with no change in behaviour, so the code is easier to maintain and review.

Three spots in this service send the "registrationFailed" intent through `LocalBroadcastManager`. These are the Volley error listener in the earlier request, the else branch where adding the GCM registration id to the app profile fails, and the error listener of that second request. Each one stores the intent in a local called `registrationComplete`. The success branch just above uses the same name for the real completion broadcast, so the failure code reads as if it announced success. The comment in the first error listener says transport errors broadcast "registrationFailed" so listeners still get an answer, which makes the mismatch stand out.

I'll rename the local to `registrationFailed` in those three places. The action string "registrationFailed" stays exactly as it is, because receivers probably filter on it, and changing it would break them. I'm not pulling the duplicated two-line send into a helper. That would be a structural change beyond a naming fix, and these few lines don't need it. The locals are scoped to their own callbacks and branches, so nothing else refers to them. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same broadcast actions on success and on failure.